The Hefeng weather request code is hard to read. The service field is named tLoginService even though it fetches weather. The coordinate parameters are the terse la and lo, which makes it easy to pass latitude and longitude in the wrong order to getWeather. I want clearer names so the longitude-first call order is obvious. Behaviour should not change.

In HefengWeatherRequest, the IHefengService instance is created from YDHttpHelperWeather's Retrofit but stored as tLoginService. That name suggests a login API. request takes la and lo, and passes them to getWeather as (lo, la, "cn"). The existing comment already notes that longitude goes first. With two-letter names, reading that swap needs the comment every time. I'm renaming the field to weatherService and the parameters to lat and lon. The call then reads getWeather(lon, lat, "cn"), which lines up with the comment.

This is a pure rename. The argument order, the io schedulers and the use of the callback parameter all stay as they are. The debug log in accept references the field, so it needs the new name too. The field has package visibility, so I should probably search for other references to tLoginService before renaming. Callers pass positional arguments, so renaming the parameters doesn't affect them. A test only needs to confirm that getWeather still receives longitude first and latitude second. The companion tidy-ups in WeatherHelper are the same kind of change.